The no-intent path in MainActivity binds a single-use local variable just to hand a new FragmentBooster to the transaction. That forces an import that exists only for that variable. We want this inlined and the unused import dropped, with no change in behaviour, to match cleanup elsewhere.

In the else branch of MainActivity, when there is no intent, the code builds a FragmentBooster, stores it in a local typed as android.app.Fragment, and passes that local to transaction.replace on R.id.frame_container before committing. The local is used once and adds nothing. The existing comment already explains that a fresh booster instance is used instead of the fragmentBooster field, so the variable does not document anything either. I'll construct the fragment inline in the replace call. The Fragment import then seems to exist only for this local, so I'll drop it, but I still need to check the rest of the file for other uses first.

The only risk is compilation, so a clean build is the real check. Any test should confirm that launching without an intent still puts a new FragmentBooster in frame_container rather than the fragmentBooster field.